The hunt-loading presenters call unclear, cryptically named helpers for error recovery and screen checks, such as `.k { }`, `Single.aOq()` and `canConfirm()`. These make the error path hard to read and maintain. The code should use the standard RxJava operators and the current view API, and behaviour should stay exactly the same.

In EventConfirmationPresenter, each request in the stream calls `huntStore.get(passHuntRequest)` on the io scheduler. A failure goes through an unclear `.k { }` extension that logs "Error on get …" and returns `Single.never<PassHunt>()`, so a failed load emits nothing and the outer stream stays subscribed. The meaning of `.k` is unclear from its name, so I'm replacing it with RxJava's `onErrorResumeNext`. I'm giving the lambda parameter an explicit `error: Throwable` type, probably needed so overload resolution doesn't pick the wrong variant. The confirm check also calls `canConfirm()`, which needs to become `isSubmitEnabled()` to match the view interface.

The sibling presenters and views (ReserveVault, Voucher, VoucherVault, SizeSelectRefinement) get the same treatment, along with the renamed dispatcher `observeScreensOf`/`observeScreensNotOf` calls and the `plusAssign` import. A test should check three things: a failing store logs and emits nothing, the stream survives for the next request, and navigation to `ConfirmAction` happens only when `isSubmitEnabled()` returns true.